The extra remote buttons list is built on a homegrown recycler layer: ButtonAdapter extends the recycler package's ItemAdapter, and ButtonViewHolder extends its ItemHolder. This ties the remote screen to a wrapper that hides the standard androidx RecyclerView API. It makes the adapter harder to understand, reuse or maintain alongside normal RecyclerView code. The button list should work directly against androidx RecyclerView's adapter and view holder contracts. Behaviour must not change: the same rows, the same labels, and the same click dispatch per position.

ButtonAdapter currently extends ItemAdapter and overrides three methods. getCount returns the size of the shared items list. createHolder takes a RecyclerView, inflates remote_other_button_item and wraps the view in a ButtonViewHolder. bind casts the holder and the ButtonItem, sets the label text, and attaches a new ItemClickListener carrying the position to the holder's view field. Each of these maps directly onto RecyclerView.Adapter. getCount becomes getItemCount. createHolder becomes onCreateViewHolder, which takes a ViewGroup and a viewType. bind becomes onBindViewHolder. The view field becomes the standard itemView. The ViewGroup import is needed for the new signature, and the recycler.* imports go away.

I am going with RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed Adapter<ButtonViewHolder>. This keeps the existing cast in the bind path and keeps the change mechanical. ButtonViewHolder has to switch its base to RecyclerView.ViewHolder in the same step, or the cast and itemView won't line up. Wherever its constructor currently hands the view to ItemHolder probably needs a look too. viewType can be ignored because there is one row layout. The list is shared with the caller, so getItemCount must keep reading items.size() live.

The position-captured click listener stays as it is. It only stays correct while rows are rebound after moves, and the existing comment records that. Other files that construct ButtonAdapter, or refer to ItemAdapter or ItemHolder, need checking. A test should confirm that the item count follows the list, that binding sets the label, and that clicking a row dispatches the code for that row's position.